Screen readers announce the share sheet's icon cells, both the expand/collapse toggle and each share target, as the literal text "@null" instead of staying silent. The icons should carry no spoken description, so that accessibility users do not hear meaningless text while moving through the grid.

Both view holders in ShareAdapter call setContentDescription("@null") on the icon in their bind functions, in the ShareMode toggle binding and in the ShareTarget binding. In XML, "@null" is a resource reference meaning no value. Passed from Kotlin it is just a five-character string, so TalkBack reads "at null" for every cell. The intent was clearly to clear the description, and passing a real null does that. Because this runs on every bind, a recycled cell also drops any description it had before, which fits the existing comment about re-setting the click listener for recycled cells.

I could give each target a real label, but that needs strings the code does not show. I am keeping the scope to removing the wrong value. A test should check that the bound icon's contentDescription is null for both holder types. It should not equal "@null".